The Java lambda holders that replay the grid composables no longer line up with the Kotlin composables they call. `ItemGrid` and its siblings can't be reached under their plain names. The holders also type the two arrangement fields with an unclear nested type, `Arrangement.f_2`, and hand over the `shape` content lambda in a form the callee doesn't accept. As a result, `SizedContentLambda` can't compile against `LazyItemGridKt.ItemGrid`. The goal is for these recompose lambdas to build and call the real composables again without changing how they behave.

Today `SizedContentLambda` stores `titleStyle` and `bodyStyle` as `Arrangement.f_2`. That nested type is unclear and probably doesn't resolve to anything public in Compose's `Arrangement`. When invoked, the class passes its `ComposableLambda shape` straight into `LazyItemGridKt.ItemGrid`, together with the count, color scheme, modifier, alpha, updated changed flags and default flags. The Kotlin `ItemGrid` probably takes a `Dp`. `Dp` is a value class, so the compiler likely mangles the JVM name, and a Java caller can't reach plain `ItemGrid`. Its content parameter is a Kotlin function type, which Java sees as `Function4`.

I'll fix this on both sides rather than reshape the composables. On the Kotlin side, `ItemGrid`, `LazyPairGrid`, `LoadingBox` and `LinkText` each get an explicit JVM name so the Java call sites bind to a stable symbol. On the Java side, the two style fields and the constructor parameters become `Arrangement.HorizontalOrVertical`, the real public type. `shape` gets an explicit cast to `Function4` at the call. I'm keeping the field as `ComposableLambda` because that's what the constructor is handed, so only the call site changes.

The same treatment applies elsewhere. `PlaceholderLambda` needs the same field types and cast, plus a trailing `0` defaults argument for `LazyPairGrid`. `BooleanContentLambda` casts to `Function3` for `LoadingBox`. The casts are checked at runtime, so I'm relying on the composable lambda implementing the needed arity. A test should invoke `SizedContentLambda` with a real composer and confirm `ItemGrid` recomposes with no `ClassCastException`. It should also confirm that `changedFlags | 1` and `defaultFlags` still reach the call unchanged.